The websocket client has no way to interpret the Sec-WebSocket-Extensions headers a server sends back on the 101 upgrade. It cannot tell whether permessage-deflate was agreed, with which window sizes and context-takeover options, or whether the server answered with something we never offered or cannot honour. We need the upgrade to read those headers, set up compression to match, and recognise answers the client cannot work with, such as unknown or repeated parameters or a client window smaller than our compressor uses. The socket can then close cleanly with 1010 instead of exchanging frames neither side understands.

WebSocketExtensions already holds the negotiated state: perMessageDeflate, client and server window bits, the two no-context-takeover flags, and unknownValues. Its toString prints these. Nothing yet turns a response's headers into one, and nothing says whether the result is usable. The new onUpgrade in WebSocketImpl expects two calls on this class. One is a static parse over the response headers (a SessionInfo indexed by name and value). The other is an acceptability check, which decides whether to clear the message queue and close with 1010. initReaderAndWriter then reads perMessageDeflate and clientNoContextTakeover from the result.

For parse I walk every header and match the name case-insensitively, since the field may be repeated. I split each value on commas into extensions, and each extension on semicolons into parameters. Any extension other than permessage-deflate sets unknown. So does a second permessage-deflate. For each parameter I split on the first '=', trim, and strip one pair of surrounding double quotes, because RFC 7692 allows quoted values. client_max_window_bits and server_max_window_bits must appear once and hold an integer from 8 to 15. A missing value, a non-number or an out-of-range number leaves the field null and marks unknown. The two no_context_takeover flags must appear once and carry no value. Any other parameter name is unknown.

The splitting is plain and does not tokenize quoted strings. That is acceptable because none of the legal values contain commas or semicolons. I considered failing parse with an exception, but one flag fits the existing unknownValues field, and it lets onUpgrade still open the socket and send a proper close rather than dropping the connection. isAcceptable is a separate method for that reason. It requires no unknown values and a clientMaxWindowBits that is either absent or exactly 15, since our compressor always uses 15 bits and cannot shrink its window. A server window below 15 is fine because the inflater handles any size.

Tests should cover several cases. No extension header gives deflate false and is acceptable. A bare permessage-deflate is accepted. Parameters work in mixed case and with quoted values. Each of these sets unknown: a duplicate extension, a duplicate parameter, client_no_context_takeover=1, window bits of 7, 16 or "abc", and a foreign extension. client_max_window_bits=10 parses cleanly but isAcceptable rejects it. The same settings split across two header lines parse as if they were on one line.